Top-level constants in the list UI theme and utils packages are named in lowerCamelCase, for example infoPanelComponentCellBorderColor, textSize14 and colorSaver. This breaks the Kotlin convention of PascalCase for such values and mixes with names already in that style, like SystemBlack. The constants should be renamed consistently, and every caller should keep compiling.

This file is a small consumer. InfoPanelComponentCellState.newInstance takes a borderColor parameter whose default comes from the theme import infoPanelComponentCellBorderColor. The theme and utils packages are being moved to PascalCase constant names: SystemBlack, TextSize14, DefaultShimmerCornerRadius, ColorSaver and the rest. Once the theme value becomes InfoPanelComponentCellBorderColor, the old import no longer resolves. So I update the import and the default argument. Nothing else here changes: the value, the other defaults and the painterResource image stay as they are.

I could keep deprecated lowercase aliases in the theme file to avoid touching callers. But that leaves two names for each constant, and this is an internal module, so renaming at each use is cleaner. The fragments that use colorSaver and the shimmer call sites, where the parameter is also renamed to isLoading, need the same sweep. The build compiling is the real check. A screenshot or preview test could confirm the default border color is unchanged.